Navigation still reads user and session state through AppConfig and posts work through ThreadUtils. Much of the app already uses UserSession and ThreadExecutors for the same purposes. With two holders for login state, user id, token and the cached account-cancel flag, a navigation decision can read one copy while another screen has written the other. The same risk applies to the account-snapshot checks before chat jumps. All navigation decisions should read the one session holder and post through the one executor. Every routing outcome should stay exactly as it is today.

Navigator bases every decision on AppConfig. The home-entry path calls isLoggedIn and then isAccountCancelPending, which decides whether a user goes home or to the cancel page. When the server check fails, it falls back to the cached flag, and it writes the server answer back with setAccountCancelPending. The restart path clears that flag and opens a 5000 ms home delay. Real-name routing reads getPhone, getAuthChannel, the real-auth switches and their comma-separated account-type lists. The income, grab-list and VIP routes read getAccountType, getAvatarUrl and getNickname. The chat jumps capture getUserId and getUserToken, post through ThreadUtils.postOnMainThread, and re-compare on the main thread before opening anything.

The problem is mixed sources. PersonalCenterViewModel already takes its user id and token from UserSession but still posts through ThreadUtils. GiftPanelFragment already uses ThreadExecutors.runOnMain. If Navigator captures an id from AppConfig while other code treats UserSession as current, the "account unchanged" comparison is only as reliable as the two holders agreeing. The cancel-pending flag matters most here: the fast path reads it, the server response writes it, and the restart clears it. All three must use one store, or a user could bounce between home and the cancel page.

I will switch each call in Navigator directly to UserSession and ThreadExecutors. The other option is to keep AppConfig as a thin forwarder so Navigator needs no edits. I prefer the direct switch because a forwarder keeps two names for one state, and that duplication is what causes the confusion. The substitution is mechanical and leaves every condition alone. That includes the exact "LEGACY" comparison, the trim, split and drop-blank parsing of the type lists, the toLongOrNull guards, and the empty-token checks. Before relying on it, I still need to confirm that UserSession provides each accessor Navigator uses, such as isRealAuthNewExtraEnabled, getRealAuthNewExtraAccountTypes, getAuthChannel and getAvatarUrl. It should return the same values, probably from the same persisted keys. Otherwise a user with a cached pending-cancel flag would lose it on upgrade.

On edge cases, the capture-then-recheck pattern in openSelfImChatAsync, jumpToSelfImChat and openChatDetailByUid must read id and token from the same holder on both sides of the post. If it mixed holders, every jump would be dropped whenever they disagree. openRealNameBind builds its UserLoginResBean from the same session. The new source must therefore still return a numeric id string, because a non-numeric id makes the method return without opening anything. The main-thread posting in ThreadExecutors should have the same run-later semantics as ThreadUtils, and that still needs a check.

Callers have to move too. SystemMsgFragment and GiftPanelFragment import AppRouteHelper and AppConfig. They should call Navigator and UserSession instead, including the Java $default entry points such as openWallet$default and openCustomerService$default. Any remaining AppConfig accessors elsewhere need the same sweep so the old holder stops being a second source.

Tests should pin down the routing outcomes. A logged-out user goes home. A cached pending flag opens the cancel page without a network call. A failed request falls back to the cached flag. The restart path clears the flag. openHomeTab redirects only when logged in and flagged. "LEGACY" picks the old real-name page. A list such as " 1, 2,,3 " matches type 2. Account type 1 reaches the yields page. A chat jump is dropped when the id or token changes between posting and running.